StickerListLoader accepts an untyped list of stickers and quietly drops anything that is not a ModelEntry before loading models and images. Non-sticker items can therefore be passed in and ignored without any warning. The loader should require a list of ModelEntry so the compiler catches mistakes at the call site.

Right now the constructor takes `stickers: List<*>`. Inside `load()`, both launched jobs call `filterIsInstance<ModelEntry>()` on it before handing the result to `CatModelLoader` and `StickerDataLoader`. Because of that, a caller can pass a list of anything, and any element that is not a ModelEntry gets dropped with no sign. It also filters the same list twice. The loaders downstream already want ModelEntry, so the star projection gains nothing and only hides mistakes.

I'll change the parameter type to `List<ModelEntry>` and pass `stickers` straight to both loaders. Another option is to keep `List<*>` and filter once into a local value. That would stop the duplicate work but would still drop bad elements silently, so the typed parameter is better. Every place that constructs StickerListLoader needs checking: callers that currently build a `List<Any>` or a mixed list will stop compiling and must produce ModelEntry items. The code that waits for both jobs to finish stays the same. A test should check that each ModelEntry in the list reaches both loaders.